In the friend-profit list pager, the two integers handed to setupList and passed on to every profit request are called pageSize and pageLimit. They don't look like paging settings. Paging is tracked separately by the page number, 1 for a refresh and counting up from 2 for load-more. Anyone reading or calling this code is led to think they control page size. The names should describe what these values select, so that callers pass the right things. Behaviour must not change.

Right now setupList(pageSize, pageLimit) stores both values in LoadMoreListener and captures them for the refresh callback. Both refresh and LoadMoreListener pass them unchanged as the second and third arguments of FriendProfitRequest, after the result listener and followed by the page number. The actual paging lives entirely in that fourth argument. refresh always asks for page 1. LoadMoreListener starts at 2, and setPage(2) resets it on every pull-to-refresh. So the two integers can't be a size and a limit. They probably pick which profit list to fetch, a type and a tab. I'll confirm that against the parameter names in FriendProfitRequest's constructor before settling on type and tab.

This is a pure rename through the whole path: refresh's parameters, setupList's parameters, LoadMoreListener's constructor properties, and the arguments at both request call sites. I'm renaming rather than adding comments, because a comment next to a misleading name still leaves every call site misleading. I also can't swap the order or wrap the values in a small type without touching FriendProfitRequest and its callers, which is more than this needs. The same cleanup fits other vague names nearby, such as syLayoutParams becoming summaryLayoutParams, resetInputs becoming onAddPicClick, and element becoming imageFile.

Positional callers of setupList keep working unchanged. Any caller using named arguments (pageSize = …) would stop compiling, so I need to search for those. Behaviour stays identical, so a test should pin down that the request receives the same two values in the same order on refresh and on load-more. It should also check that refresh asks for page 1, the next load-more asks for page 2, and a later refresh resets load-more back to 2.